In the UPS result handling of UpsPresenterImpl, both the success path and the error path check whether the video returned by the service matches the one that was requested. The local variable used for that check is named `paramVid`, even though it holds the request's `pid` first and then its `appKey`. The name makes these blocks harder to read and review. I want the two matching blocks to use a shorter, consistent local name. Nothing else should change: the same checks, the same failure outcomes, and the same log text.

Both callbacks follow the same pattern. In the success path the check only runs when the view exists and is not preloading. The code reads `pid` from the `UpsParams` into `paramVid` and only continues if it is non-empty. It then reuses the same variable for `appKey`. If `appKey` is non-empty and the delegate has video info, it logs the returned `vid` next to it and compares the two with `equals`. A mismatch sets `checkfaild` in the success path. In the error path the same comparison leads into the branch that starts with the `appKey` emptiness check. The logic is fine; the name is the problem. Calling it `paramVid` suggests one meaning, while the variable holds two different request fields in turn.

I'll rename the local to `vid` in both blocks. It is short and matches what the value is compared against, the returned video's `vid`, which stays in `ruleVid`. I'm deliberately not doing a larger restructuring, such as separate variables for `pid` and `appKey` or pulling the check into a shared helper. Either would change the shape of code that handles error dispatch. This task is only about readability, so I'll keep the rename mechanical: every read, every reassignment, the `equals` call and the log concatenation.

I'll leave the log strings alone. They still say "paramVid : " as a label, and the value after it is unchanged. Anyone searching logs for that text keeps working. It's only a string literal, so keeping it costs nothing.

Before renaming, I need to check the enclosing scopes of both callbacks. These look like anonymous observer methods. If an enclosing method already declares a local named `vid`, or a lambda is involved, the rename could fail to compile. A field named `vid` would be silently shadowed instead. I'll also confirm that no other code in those methods refers to `paramVid`. All occurrences need to change together, or the build breaks.

No behavior should change, so the tests to keep passing are the existing ones. In the success path: when `pid` is set, the view is not preloading, and the returned `vid` differs from `appKey`, `checkfaild` becomes true; when they match, it stays false. In the error path: a mismatch leads into the branch guarded by the `appKey` emptiness check, and an empty `pid` skips the whole check. It's also worth asserting that the log line still has the "paramVid : " label followed by the `appKey` value, so the unchanged log format is locked in.